The gender screen no longer builds against the rest of the app. The profile detail type, the controller that held the current user's full profile, the JSON wrapper and profile-update request, and the settings store it used have all moved or been renamed elsewhere, and the gender picker's listener is now set differently. Saving a gender should work again: send the profile detail JSON with only the gender changed and the other details kept as they are. On success, refresh the cached self profile and store it for the current account where the rest of the app reads it.

Right now `SetGenderFragment` gets the current profile from `userInfoController.currentUserFull`. It builds a map with `birth_date`, `contact_source`, `gender` and `country_short2`, taking every value except gender from `userDetailInfo` (`birthDate`, `contactSource`, `countryShort2`). It serialises the map with Gson into a `TLRPC.TL_dataJSON` and sends a `TLRPC2.TL_account_updateProfilePt`, with `about` copied over when the profile has one. On success it reads the profile again and rebuilds the cached detail info. When that info is non-null, it writes the whole profile as JSON under "selfUserInfo" into `settingsController.preferences`. The picker is wired through `setListener` on `GenderSelectView`.

The problem is that these names no longer match the project. `UserDetailInfo` now lives under `TLRPC2`, and its fields are `source` and `countryCode`. The self profile comes from `messagesController.selfUserFull`. The request type is `TLRPC2.ProfileUpdateRequest`, and the picker exposes `listener` as a property. I'll move the fragment onto those names and keep its behaviour. The JSON keys sent to the server stay exactly as they are. Only the Kotlin field names they read from change. `country_short2` is the key the server's detail JSON uses, and the nearby `LocationInfo` reads the same key. The data wrapper becomes `TLRPC.CaptchaAnswer`. That name is unclear for a profile JSON holder, so I need to confirm it has a string `data` field that serialises the way the old wrapper did before I rely on it.

For persistence I could look for a renamed general preferences store, but the cached self profile is per-account user data. `AppConfigs2.getInstance(currentAccount).userPtConfig` is the per-account store, so "selfUserInfo" goes there. Whatever reads "selfUserInfo" elsewhere probably needs to read from that same store, and I still need to check that it does. Otherwise the saved gender would not show after a restart.

Some edge cases deserve a look. The map is built by dereferencing `userFull.userDetailInfo` directly, while the later code treats `userFull` and the detail info as possibly null. I should check whether `messagesController.selfUserFull` can be null here before relying on that. The write to "selfUserInfo" still happens only when the rebuilt detail info is non-null, and nothing is written when the request returns an error.

A test should pin down four things. The request JSON must keep the existing `birth_date`, `contact_source` and `country_short2` values and carry only the new `gender`. `about` must be carried over when present. On success, the cached self profile must hold the new gender and be written under "selfUserInfo" in the current account's user config. On an error, the cache and stored preference must stay untouched.